The "look over" and "not finished" links in the resident exam view, and similar underlined links elsewhere, lose their other text paint flags, such as anti-aliasing, when the underline is applied. They should keep their existing rendering and only gain the underline.

In the exam view constructor, after ButterKnife binds the fields, mLookOverTv and mNotFinishItemTv each get getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView's paint already carried, probably anti-aliasing among them, is dropped. The text is likely drawn with jagged edges, and any other styling flags are lost too. The fix is to keep what is there and OR in the underline bit: getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG.

A switch to setPaintFlags alone would still not help, because the problem is the plain assignment, not the method. So I keep the existing getPaint().setFlags call and change only the value. The same pattern appears in EducationView, FollowUpActivity, CaSignCompleteActivity (written as the literal 8), ResidentMainPageActivity and the two NCD adapters, so those change the same way. The adapters call this on rebind, and OR-ing is idempotent, so repeated binding is harmless. A test should check that after setup each affected view's paint flags include both the underline bit and every flag present beforehand.